The CynoRel alarm card only shows for a future start date unless an override is on. That override is now read from the application repository, not from the app's debug toggles. Testers should be able to force the card on from the debug toggles, just like the other dashboard debug options.

Right now the card factory shows the card when `alarmApplication.repository.isOverrideEnabled()` is true or when `verifyInfo.startDate` is after the current time. A missing start date counts as not in the future. I want the override to come from the same place as the other dashboard debug switches. So I'll read `isOverrideEnabled` from the store returned by `DebugToggles.getCardHeightStore()` and import `DebugToggles`. I could keep the repository check and OR the two together, but then there would be two sources of truth for one toggle. Whether anything else still relies on the repository method needs a look before I leave it in place.

The rest of the flow stays as it is. Even with the override on, the card still needs a cached `GetSecuritySystemListResponse` to appear. A test should pin down four cases: override on with a past or missing start date shows the card, override off with a future start date shows it, both off hides it, and override on with no cached list still hides it.